On the home screen, tapping the Whatsapp or Telegram category should open that category's link directly. It does this in one place only. When the category grid is built by the other code paths, tapping Whatsapp or Telegram opens the sub-categories screen or the form screen instead of the link. Those paths are the initial load, the item tap and the layout button, plus the search results grid. Users who search for "app" or clear a search and then tap one of these categories get the wrong screen. The behaviour should be the same in every grid.

The fragment fills its category grid in several places: the first load, a search, clearing a search, and a later listing path. Each place attaches its own click handling. Only one of them, around the later listing, checks first whether `categoriesNameList[position]` is "Whatsapp" or "Telegram". In that case it builds a URL from `categoryFormList[position]`, adding "http://" if it has neither an http nor an https scheme, and fires an ACTION_VIEW intent inside a try/catch. The other handlers go straight to the `has_sub_categories` test. That test treats only the string "true" as having sub-categories, and anything else opens the form screen.

The bug comes from copying the click logic into each handler, with the special case living in only one copy. So the fix is to give every handler the same Whatsapp/Telegram branch in front of the sub-categories check. That covers the initial grid's item tap, its `categoryLayoutBtn` tap, and the search results grid.

I don't want to paste the try/catch block three more times, so I'll lift it into a private `openLink(link: String)` on the fragment. The existing branch will call it too. A shared routing helper that also handles the sub-category and form decisions would be tidier. But each handler reads from different lists: the search path uses `categoryNamesNewList` and `categoryFormLinksNewList`, not `categoriesNameList` and `categoryFormList`. A shared router would need all of those passed in, and that is more change than this bug calls for. Pulling out just the link opening keeps the edit small and removes the duplicated intent code.

Some edge cases. The name comparison is exact and case-sensitive, matching the current check, so a category called "whatsapp" would still go to the normal routing. In the search grid I have to index the filtered lists with the same `position`, or a filtered result would open the wrong link. A link without a scheme keeps getting the "http://" prefix. Any exception from `startActivity`, such as when no app can handle the intent, is still caught and printed rather than crashing. `openLink` calls the fragment's own `startActivity`, which needs the fragment to be attached. The handlers already run inside `activity?.let`, so that holds in practice.

The browse test should check every grid. Search "app", expect only Whatsapp, tap its layout button, and assert that the next started intent carries the wa.me link. Then clear the search and tap Telegram, expecting the t.me link. Finally, after the no-results state and going back to the full grid, tap Whatsapp again and check its link once more. Tapping a regular category like Graphic Design should still start the sub-category activity with its categoryId.